The cover-manager method that puts the regular lock button on a window is named `hideLock`. The name says the opposite of what it does, and a comment has to explain that "hiding" means showing the lock. The name should match the behaviour, so callers in playback, live preview and linkage screens read correctly and nobody misuses it.

In CoverManager, `hideLock(winId)` looks up the window's CoverViewHolder and calls `showLockBtn()` on it. So it shows the regular lock, in contrast with `showAuthLock`, which shows the auth lock button. In AlarmMessagePlaybackFragment, the comment says a window that is not playing, paused or loading "hides the lock" while the code actually displays it. Other callers have the same mismatch: PlayPresenter, LinkageVideoFragment, and several LivePreviewFragment paths reached when `applyEncryptionSettings` holds. I'm renaming the method to `showLock` rather than changing its body, because the behaviour is correct and only the name misleads. That also lets me drop the apologetic comment.

The rename has to cover the override in LiveCoverManager and every call site, or the build breaks. Comments also need fixing: the playback fragment comment and the `updateWindowSound` javadoc. No behaviour changes, so a test only needs to confirm that calling `showLock` on a window with a holder ends in `showLockBtn`, and that it returns quietly when the holder is null.